The hotel filter adapter's price-and-star confirm callbacks take their arguments as `s` and `s1`. Nothing in the name says which one is the human-readable star label and which is the comma-separated star code string. The adapter then forwards both to `onFilterChanged` in swapped order and also stores one of them as `starFilter`, so the meaning is easy to get wrong. The parameters should say what they carry, matching the naming in `HotelPriceAndStarView`, and behaviour should not change.

In both anonymous listeners in the adapter, `onConfirm(String s, String s1)` stores `s` into `starFilter` and passes `s1, s` as the code and name slots of `listener.onFilterChanged`. The price-and-star view builds a list of star codes ("2" to "5") and a list of checkbox labels. When nothing is checked it calls `onConfirm("", "")`, and it is also being renamed to `starCodeList`/`starNameList`. So the first argument is probably the name text and the second the code string. I'll rename them `starName` and `starCode` to reflect that.

This is purely a rename. The conditions stay exactly as they are. The first listener overwrites `starFilter` whenever `starName` is non-null, even with an empty string. The second skips both null and empty. The argument order into `onFilterChanged` stays the same too. I won't unify the two empty-string behaviours here, because the comments document them as intentional differences between the pages. Changing them would be a behavioural change outside a naming cleanup.

Before settling on the names, I still need to check the order in which the view actually passes the code string and the label into `starListener.onConfirm`, so the names match real usage. No call sites change. A test should confirm that the name lands in `starFilter` and that code and name reach `onFilterChanged` in the same positions as before, including the ("", "") case.